When a poll is submitted from the main screen, the "sent" and "not sent" alerts are built in two places: one for server responses and one for transport failures. The two copies already differ in small ways, such as how the OK button is wired, and each repeats the check that skips the alert once the user has left the screen. The poll screen has the same duplication. I want each screen to produce its submit-result alert from a single place, with the same titles, messages and leave-the-screen check as today, so the success and failure paths cannot drift apart.

Today the `enqueue` callback in `MainActivity` handles the poll result in two places. `onResponse` returns early if `isFinishing()`. Otherwise it builds an `AlertDialog` from `getSupportActionBar().getThemedContext()` and picks `R.string.poll`/`R.string.poll_submitted` or `R.string.error_title`/`R.string.poll_not_sent` from `response.isSuccess()`. Its neutral "OK" button dismisses explicitly. `onFailure` prints the stack trace and repeats the `isFinishing()` guard. It then builds the error dialog by hand with a null listener on the OK button. Its title and message are exactly what `onResponse` produces for a non-success status. So the only input that matters is whether the answers were taken.

I'll move the dialog into one private method on the activity that takes a boolean for "sent". The `isFinishing()` check moves inside that method, so neither callback can forget it. `onResponse` passes `response.isSuccess()`. `onFailure` keeps its `printStackTrace` and passes false. I'm not going to make `onFailure` delegate to `onResponse` or build a fake response, because a plain boolean is clearer. The failure path now gets the explicit dismissing listener instead of null. A neutral button on `AlertDialog` probably dismisses the dialog on its own, so users should see no difference, but I want to confirm that. The comment about error statuses versus transport failures stays on `onResponse`, and the leave-the-screen note moves to the method's doc.

`PollActivity` has the same duplicated pair inside its own `postPoll` callback, so it gets the same treatment. Its helper keeps its own themed context and its own "OK" listener. A test should cover four cases. A successful response shows the poll title with the submitted message. An error status and a thrown failure both show the error title with the not-sent message. Once the activity is finishing, no dialog appears at all.